The redeem screen's view binding still imports the old support-library Toolbar and uses binding helpers from the `unnamed` package. The rest of the app is moving to AndroidX and to ButterKnife's own binding runtime. This screen needs to follow so the project builds against a single toolkit and a single binding runtime. The redeem screen must behave as before: the toolbar, toolbar title and code entry field are bound, and tapping the redeem button still calls `redeem()` on the activity.

Right now `RedeemActivity_ViewBinding` binds three views: `mToolbar`, `mToolbarTitle` and `mEnterCodeField`. It does this through `ViewFinder.findRequiredViewAsType`, passing descriptive strings such as "field 'mToolbar'". It also looks up `btn_redeem` with `ViewFinder.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `target.redeem()`. The Toolbar type it casts to is `android.support.v7.widget.Toolbar`. Once the layouts and the activity use the AndroidX toolbar, that class no longer matches. The helpers from `unnamed` also have to go, since the other bindings are moving off them.

The fix keeps the constructor's structure. `Toolbar` now comes from `androidx.appcompat.widget`. `ViewFinder` calls become `butterknife.internal.Utils` calls with the same ids, descriptions and class arguments. `ClickListener` becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override. I could hand-write `findViewById` calls instead, but that would drop the descriptive failure messages. It would also make this binding look different from `ServersActivity_ViewBinding`, `PremiumForFreeActivity_ViewBinding` and `MainActivity_ViewBinding`, which are getting the same swap. The base class `BaseAppActivity_ViewBinding` and the `unbind` path probably need a look to confirm they are consistent too.

Edge cases: the activity's `mToolbar` field has to be typed as the AndroidX Toolbar, or the assignment from `findRequiredViewAsType` will not compile. The redeem button view has to keep being stored in `redeemButton` so unbind can clear its listener. A test should inflate the redeem screen and check that all three fields are non-null and of the right types. It should also perform a click on `btn_redeem` and verify that `redeem()` runs once.